When a quick ticket is played, there is no way to keep it and its items in the local ticket store as a single unit. A failure part-way can leave a stored ticket without its items. Some callers also ask the ticket dao to delete a ticket's items by the name `deleteTicketItems`, which it does not answer to. Both should work.

Today `TicketItemDao` deletes a ticket's selections through `deleteTicketSelections`, which hands the ids to `deleteWhereIn`. Callers that use `deleteTicketItems` should get exactly that behaviour, so I make it a thin alias rather than a second copy of the query. For storing, the repository's `saveTickets` calls `insertTickets` and then `insertTicketItems` as two separate writes. That is fine for bulk refreshes. A played quick ticket, though, should land all at once or not at all, so I want the write in one database transaction inside the dao.

The method asserts it is not inside a suspending transaction, then begins one. It inserts the ticket through `insertTicketItem` and its `getItems()` through `updateTicketItem`. Those names are unclear, and I still need to confirm which entity each adapter really takes. It marks the transaction successful and ends it in `finally`. I also have to check how a ticket with a null or empty item list behaves.

A test should store a ticket with items and read both back. It should make the item insert fail and find no ticket row left behind. It should also show that the alias deletes the same rows as the original.